This screen's content code doesn't build. Several calls point at helpers that the rest of the project doesn't provide under those names: the typography local's declared type, the text-button call, the grouped-string lookup, and the small helpers that raise the illegal-state, illegal-argument and count-overflow errors. A sibling options screen has the same problem with its colour and typography locals. I want these references fixed so the project compiles again. The screens must look and behave exactly as they do now, including the same error messages and the same skipping and grouping behaviour.

The content lambda already does the right things in the right order. It sets the materialised modifier, reads the title style from the typography local through `runtime.consume`, and draws text buttons for item clicks and for the retry and discard actions on pending photos. It picks a label from `scan_camera_return` when the camera is shown. It counts "waiting" and "sent" photos with an overflow guard. It bails out when there is no ViewModelStoreOwner, and it rejects a non-positive weight. The logic is fine. The trouble is that the names it calls through don't line up with what the project actually exposes, so none of it links.

The cause is a mismatch in naming. The local is held in a variable typed `CompositionLocalKey`, but `runtime.consume` works on Compose's own `androidx.compose.runtime.CompositionLocal`. So the variable should just use that type, written out in full as the options screen will do for its colour and typography locals. The text button, the grouped-string helper and the three error helpers need to point at the classes that really carry those methods in this project. The button entry point lives on a class called `sf4` with a method `d`. That name is unclear to me, but it is the one whose parameter shape matches the call: an `Action0`, five nulls or defaults, a composable lambda or label, the runtime, `805306368` and `510`. I considered adding thin wrapper classes under the old names instead. That would add an extra layer for no behavioural gain, and it would leave two names for one thing. Retargeting the call sites is the smaller change.

I keep every argument exactly as it is. The `Text.text` call keeps its long default list and mask `65534`. The grouped-string call keeps its key `-13121858` and the trailing `false`. The button calls keep their masks. The error messages keep their exact text: "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the joined "invalid weight " / "; must be greater than zero" string built from `1.0F`. After the count-overflow helper, the `throw null` stays, because the existing code already ends that branch with it. That only works if the new helper throws, which I should confirm. The same goes for the illegal-state and illegal-argument helpers: the code after them (`result = null`, `return null`) only assumes they may not return.

There are a few edge cases to check. The missing-owner branch must still leave `result` null if the helper somehow returns. Each count loop goes through `++waiting < 0` or `++sent < 0`, so the overflow path only runs when the counter wraps negative. That needs the new helper to throw the same kind of exception as before. The replace group opened for the retry or discard branch must still be closed by `runtime.endGroup(true)`. Nothing I'm changing touches that.

Beyond this file, the options screen needs the same local-type fix. Its colours local also has to move to the theme's colours local. Other screens that use the old helper names probably need the same treatment. I'll search the project for the remaining call sites instead of assuming this is the only one.

For tests, I want the project to compile. Beyond that, a composition test should check that the group header renders the title with the typography title style, and that tapping an item button fires its click action. It should check that retry and discard trigger their references. The pending counts should come out right; for example, with one "sent" photo the sent count is 1. Composing without a ViewModelStoreOwner should fail with the exact message, and the weight check should still raise the illegal-argument message.